The add-scene step fragments (select environment, select period, select modules, name scene) extend a base type, android.a.a.a.r, whose name is unclear. They also override and call short, cryptic methods such as a(...), d(...) and c(). Nobody can tell which Android lifecycle hooks these are. Building and maintaining the screens depends on that unexplained type. The fragments should be ordinary support-library fragments that use the standard lifecycle and accessor names. Each step must keep the same look and behaviour: the same layouts, title text, tile grid, and the shared scene draft picked up from the hosting activity.

At present the environment fragment extends android.a.a.a.r and overrides two methods. The first is a(LayoutInflater, ViewGroup, Bundle). It inflates the select-environment layout, clears the root background with resource id 0, runs initPanel and returns the view. The second is d(Bundle). It casts c() to AddSceneActivity, takes getHelper() as the SceneDraft listener, and then calls super.d. Elsewhere c() is the Context for the screen-width lookups and for building each LinearLayout, ImageView and TextView tile. a(int) resolves the title string resource. The period, modules and name-scene fragments follow the same pattern, and the modules fragment also calls d() to fetch a drawable for the seek bar thumb.

The trouble is that the whole step rests on a base class and method names with no clear meaning. The signatures make the intended mapping fairly plain. The inflater-taking method that returns a View is onCreateView. The Bundle hook that reads the host activity and chains to super is onActivityCreated. c() is getActivity(). a(int) returning text is getString(int). In the modules fragment, d() used for getDrawable is getResources(). Because every override keeps @Override, the compiler checks each new name against android.support.v4.app.Fragment. A wrong guess fails the build instead of quietly never being called.

I am choosing a straight rename onto the support Fragment API. I do not want to move the listener lookup into onAttach or restructure the panels. Keeping onActivityCreated keeps the current order: the listener is assigned first and super is called afterwards. Everything after that stays byte-for-byte the same. That covers the 18sp white title, the body set to 90% of the screen width, the addView calls placed before the LinearLayout.LayoutParams casts, the 5dp image margin and the centre gravity. A pure rename makes it easy to confirm the screens behave as before.

There are edge cases. getActivity() can return null once the fragment is detached. The old c() path had the same exposure, so I am not adding null handling in this change. The cast to AddSceneActivity still throws under any other host, and the comment in the name fragment says so. I am updating that comment so it names getActivity() instead of c().

The same conversion has to happen in AddSceneSelectPeriodFragment, AddSceneSelectModulesFragment and AddSceneNameSceneFragment, so all four steps share one base type. Some things outside these fragments still need a look. AddSceneActivity probably has to be a support FragmentActivity, and whatever pager or fragment manager holds these steps must use the support classes. The build also needs the support-v4 dependency available. Other callers of the odd names may exist in the files not covered here, and I will search for them.

A test should host each fragment in AddSceneActivity and drive it through creation. It should check that onCreateView returns the inflated layout with no background, and that the listener is non-null after onActivityCreated. It should also check that the title text equals the string resource. For the environment step, it should assert that layoutBody's width is (int)(screenWidth * .9), which is 972 on a 1080-pixel-wide screen, and that one tile appears per environment item. For the modules step, it should confirm that the seek bar width is 40% of the screen and that a thumb drawable is set.